The Vmax banner on the help screen, the Soccer screen and the football dashboard is finished during onCreate, right after it is set up and before it loads and shows its ad. The banner should stay live while the screen is open and be finished only when the screen is destroyed.

Today each screen's onCreate sets the banner's ad listener and then calls onPause, onResume, finish, loadAd and showAd on it, in that order. That means finish runs before the ad is ever loaded. The banner's lifetime should match the activity's instead. I'll drop finish from that sequence and add an onDestroy override that finds R.id.adViewBanner, casts it to VmaxAdView, calls finish, then calls super. The same edit goes into ExpandableListActivity, Soccer and FootballActivity. FootballActivity's comment about the creation calls also needs updating. I'll leave the pause/resume pair in onCreate, since moving it is a separate question.

For tests, the help screen test should assert that the banner is VISIBLE once setup finishes, and the biography test should check the same. The football test gets an ActivityController so it can run pause, stop and destroy, then assert the banner is INVISIBLE. That last check pins down that finish now runs on destroy. It probably relies on finish hiding the view, which still needs a look.